The fireplace control panel misbehaves in three situations, and the panel tests should catch each one. First, after the user picks a temperature on the arc and the fireplace then reports a different setting, touching the same temperature again does not send it. Second, if the panel is recreated (for example on rotation) while the heater bottom sheet is open, the restored sheet comes back without its current value and lines. Third, a panel closed before its link to the fireplace is ready leaves a broadcast receiver for character changes registered. All three should work correctly and stay fixed.

Right now the panel tests reach the panel through openPanel. It places the fireplace in range, starts the app, waits for the scan, taps the first row, and builds the next activity with setup(). It returns only the PanelActivity. Without the ActivityController, no test can recreate the activity or stop partway through its lifecycle, and two of the three failures depend on exactly that. The arc check inside the main panel test also computes the touch point inline: the angle from 7 * (temperature - 60) - 39.5 + 3, then the arcRadius field. It dispatches a down and an up event, so it can only touch one temperature once without copying the block.

I will split openPanel. A new method will do the scan-and-tap steps and return the unstarted controller. openPanel will call setup() on it, idle 100 ms, and return the activity as before, so existing callers stay the same. I considered changing openPanel itself to return the controller. That would force every current test to add get(), with no benefit, so a separate entry point is better. I will also move the arc touch into a helper that takes the view and a temperature, so I can touch the arc twice without duplicating the geometry.

For the arc, my guess is that the selector or the panel remembers the last temperature it sent and skips a touch that lands on the same value. After the device reports 75 through setDisPlayTemp(75, 70), a second touch on 80 is probably treated as no change. The test will touch 80 and check the fireplace setting, then set the fireplace's settingTemperature to 75 and call setDisPlayTemp(75, 70). It will touch 80 again and assert the fireplace is back at 80, with a message that explains why. The production fix is elsewhere and still needs a look at where the last value is compared.

For recreation, I will open the panel with the heater at 2, click the heater row so the sheet opens, and call recreate() on the controller. The restored dialog should still show "LOW" in its result text and hold three lines in its list. A sheet that is rebuilt by the framework, instead of by the click handler, probably loses the data it was handed. That is the case to cover. There is a related case on the scan screen: a restored rename dialog has nowhere to send the name, so the expected outcome there is that it closes.

For the receiver, I will drive the controller through create, start, resume, pause, stop and destroy without idling in between, so the link never becomes ready. Then I will idle 100 ms so any late callback can run. Afterwards no registered receiver on the application should have a filter with the "action.character_changed" action. The edge case is a receiver registered after the activity is already gone, for example from a connection callback. Unregistering in onDestroy alone would not catch that, so the idle after destroy matters.

Supporting changes in this test file: imports for ActivityController, RuntimeEnvironment and ShadowApplication, and the shadowOf and assertFalse helpers must be available. The tests should pin down three outcomes: the same temperature is sent again after an outside change, the restored sheet keeps its value and line count, and no character-change receiver remains after an early close.